GestureListener does not compile in this build. In mode 1, its double-tap and single-tap-up handlers read fields and call methods on SwipeLayout (K, B, f, b) that this build's SwipeLayout does not provide. The class needs to compile again while keeping its existing return values.

In mode 1, the double-tap handler reads the static SwipeLayout.K into a throwaway local and returns true to consume the event. onSingleTapUp casts the view to SwipeLayout, checks swipeLayout.B and swipeLayout.f(motionEvent), calls swipeLayout.b() when both hold, and then returns super.onSingleTapUp. These members belong to SwipeLayout itself and are not part of the SwipeLayout this project builds against, so the references fail to compile. Their names are opaque, and I cannot tell what f or b mean well enough to rewrite them against the local class.

I'll comment out only those references and keep the surrounding control flow. The double-tap case still returns true. The single-tap case still does the cast and still delegates to super. The lost behavior is the conditional b() call on a single tap, which probably closed or reset the swipe state. That loss should be noted in the comment. Other modes are untouched. A test should check that mode 1 double tap returns true, and that single tap returns the superclass result without throwing.